StoredValueUseCase, and the related session and fetch code, talk to RxJava through opaque names such as d_2, e_2, .b() and .c(). That makes the reactive chains nearly impossible to read or review. They should use the real RxJava 1 API, Observable and Func1 with named operators, so maintainers can see what each step does. The behaviour itself must not change.

At present loadValue returns a d_2 and chains single-letter operators. When apiService.isForcibly() is true, it calls fetchBaseUrl(null).b(...) with SaveStringAction, and the comment says each value is written into the session before subscribers see it. That is a doOnNext side effect. Otherwise it calls valueUseCase.execute(false).c(e_2...), which keeps only FetchResult.data, so that is a map. A further .b(SaveStringCallback) follows, again a doOnNext. The letters give no meaning on their own. The same letter .b stands for doOnNext here but for flatMap or subscribeOn in other files. So I match each call to its RxJava operator by what it does, not by its letter. I do not do a blind find-and-replace.

The swap is names only. d_2 becomes Observable, e_2 becomes Func1, and the imports become rx.Observable and rx.functions.Func1. The branching, the dropped status and error fields, and the save-before-emit order all stay the same. The superclass UseCase, the execute signature of FetchUseCase and the ConfigApi return types must become Observable at the same time, or this override will not compile. UserSession, CachedFetchUseCase and FavoriteToggler move in step.

A test should pin down three things. In the forced branch, the fetched URL is saved to storage before a subscriber receives it. In the normal branch, only the data string is emitted and it is also saved. isForcibly alone decides which source is used.